The service class that loads salespeople is misspelled as VerdedorService instead of VendedorService, even though its log tag already reads "VendedorService". The wanted outcome is that the class, its file and every caller use the correct spelling, so the name matches the domain and searches find it.

The importer handles "vendedores_fdv.json" by calling VerdedorService.getVendedores(context). That method returns a list of Vendedor, and the importer returns the "vazio" message when the list is null. The only problem is the typo in the class name. Its own TAG constant already says "VendedorService", so the class is out of step with itself and with the Vendedor model and VendedorDAO. I rename the class to VendedorService and move its file to match, since Java requires the public class name to equal the file name. I prefer a straight rename to adding an alias or a wrapper under the old name, because a leftover misspelled type would keep the confusion alive.

In the importer, only the import and the single call site change. The null check, the VendedorDAO deleteAll and everything after stay exactly as they are. Other callers of the old name probably exist, so I search the whole project for "VerdedorService" and replace each one, or the build breaks. No behaviour changes. The test that matters is a clean compile, plus an import of vendedores_fdv.json that still fills the vendedor table.